Across the app, visibility changes are written with bare integers: 0 for visible and 8 for gone. In the cart's remove-animation listener, the empty-cart handling shows the empty view and hides the header, footer and goods list this way, and a comment has to explain what the numbers mean. Readers should be able to see the intent directly in the calls. Behaviour must stay the same, including in the other adapters and listeners that use the same pattern.

When the last cart item is removed, CartRemoveAnimationListener checks whether the adapter's items list is empty. If so, it looks up isEmpty, headerLayout, footerLayout and lvGoods through shopCartView and calls setVisibility with literal 0 and 8. Those values are what View.VISIBLE and View.GONE equal, so the code works. Only the comment says which state is meant, and a literal 4 (INVISIBLE) would look much the same as 8 to a reader. I'll switch to the named constants, which forces an android.view.View import in this file. Then I'll cut the comment back to the intent, since the parenthetical mapping of numbers no longer adds anything. Keeping the literals and making the comments better is the other option, but the same habit shows up in ChatAdapter, ResultListAdapter, GridAdapter, RetryClickListener5 and ClearImageClickListener, and comments drift. Named constants fix it at the call site.

This is purely a readability change. The constants compile to the same ints, so behaviour stays identical, including the else-if branch where the check-all icon is turned on but never off. I'm leaving that as it is, because it falls outside this cleanup. Each touched file needs View imported. Some probably already import it for other uses, and the rest still need a look so nothing fails to compile. For a test, I'd pin down that removing the final item leaves isEmpty VISIBLE and the header, footer and list GONE.